Our screens still go through a custom base activity and older ad-loader entry points that no longer line up with the rest of the app. CreationActivity, the Photo/Video tabs screen, should extend the standard AppCompat activity directly and load its native ad through the loader's current call, consistent with the other screens.

CreationActivity extends BaseActivity and calls FacebookNativeAdLoader.loadNativeAd when NetworkChecker.isConnected is true. The sibling screens (ActSRecent, CategoryActivity, ActVideoS, ImageFragment) are moving the same way. They extend AppCompatActivity and call BannerAdLoader.load, and all but ActVideoS call FacebookNativeAdLoader.load. So this class has to follow, or it is left on an entry point that is going away. I considered keeping BaseActivity as a thin subclass, but the other screens drop it entirely. Here the only edits are the import, the superclass and the loader call. onCreate already uses getSupportActionBar().hide(), which AppCompatActivity provides, so nothing else in this class needs touching.

I should check that nothing in this class relied on BaseActivity-specific behaviour, such as a getTitleBar helper like the one CategoryActivity used. The static list cleared in onBackPressed keeps its current handling. A test should confirm the screen still builds its tabs and hides the action bar. It should also confirm the native ad is requested only while connected, with the same frame and nativeAd views.